When several photos in a chain of edited photos are saved very quickly, two can land in the same millisecond and get the same file name, so one overwrites the other. Each saved photo should get its own file so no edit is lost.

Right now, after drawing the Glide resource onto a Canvas-backed bitmap, I build the output File inside FileUtil.getImagePath using only String.valueOf(System.currentTimeMillis()) as its name. I then hand that name to FileUtil.saveBitmap. Photos appear to be processed one after another, probably counted by handleCount. If two finish within the same millisecond, they resolve to the same path and the later save overwrites the earlier one. The result for one ugcResultBean would then point at another photo's image.

The smallest fix is to add the photo's place in the chain to the name, giving the timestamp, an underscore and then handleCount. I keep the timestamp so names stay distinct across separate sessions. I'm not switching to File.createTempFile or a UUID, since the timestamp naming stays readable and that is all this needs. I still need to check that handleCount differs for each photo at the moment the file is built, and that nothing parses these names as a plain number. A test should save two photos with a fixed clock and check that the two paths differ and that both files exist.